The delay setting is modelled by several separate enums across the app. The delay selector uses `Delay`, the ElnoTra screen uses `DelayButton`, the routine UI state uses `DelayOption`, and the preferences use `TimerDelay`. A value picked in one place has to be converted, or cannot be passed, before another place can use it. Every screen and store should share one delay type, so the chosen delay flows through unchanged.

Right now `DelaySelector` takes a `selectedDelay: Delay` and reports `(Delay) -> Unit`. It draws one `renderChoiceButton` per `Delay.values()` entry, using `name` for identity and `labelRes` for the subtitle. The button hands back a name string, which it turns back into an enum with `Delay.valueOf`. The same pattern exists elsewhere with different enum types, and the routine state and prefs store carry yet another. The mismatch is the cause: the same concept lives under several types. I'm standardising on `app.settings.DelaySeconds`, which other code is moving to. I'm not writing adapters between the enums, because adapters would keep the duplication alive.

This selector only needs a type swap in its signature, its iteration and its `valueOf` call. The name round-trip stays correct only if the names passed in are exact `DelaySeconds` entry names. That holds because they come from `delay.name` itself. `DelaySeconds` must also expose `labelRes`, since the subtitle reads it. Callers of `DelaySelector` need updating and probably still need a look. A test should check that tapping each button reports the matching `DelaySeconds` entry, and that every entry is rendered.